The calibrator edit screen accepts bad input and misbehaves on save. Values with letters, two decimal points, or just a lone minus sign pass the number check. Pressing save before picking a calibrator can crash. After a successful save, the list still shows the old values. Only well-formed decimal numbers should be accepted, save should do nothing without a selection, and the list should show the saved data.

Today `isNumeric` walks the string and only reacts to two non-digit characters. A '-' is rejected unless it is at index 0, and a '.' is rejected when it is first, last, or when `sum <= 1` fails. Any other character, such as a letter, falls through with `valid` unchanged, so "12a" passes. The `sum <= 1` test lets a second dot through, so "1.2.3" passes. A string that is only "-" passes because its single character sits at index 0. I'm tightening all three cases. Any non-digit that is neither '.' nor '-' becomes invalid. The dot bound becomes `sum < 1`. A '-' is also rejected when the length is 1. Tests should pin "abc", "1.2.3", "-", "1." and ".5" as invalid, and "-1.5" and "42" as valid.

In `onButtonSaveClick`, nothing guards `selectedBean`, so saving with no row chosen probably fails when the bean is read. An early return is enough there. After the update, `BaseLogic.calibratorBeans` is replaced with a fresh list from `dao.findAll()`. But `adapter` likely still holds the old list, so `notifyDataSetChanged` redraws stale rows. Swapping data inside the adapter would depend on API it may not have. Building a new `CalibratorlistitemAdapter` on the reloaded list and setting it on `listViewCalibrator` is simpler, though it probably resets the scroll position.